The accomplished-details fragment still calls helpers whose names the shared UI utilities, the attachments base fragment and the job base fragment are dropping. It uses a host-activity accessor, a "current model" registration call for attachments, and a visible-or-gone helper. Other screens, such as the job overview cards, are being moved onto one consolidated set of helper names, and this fragment has to follow so the project keeps building and reads consistently. What it shows, and the order in which it does things, must not change. That covers the toast, the custom-field picker, attachments, asset and custom-field visibility, and closing when nothing loads.

Today the fragment reaches its activity through getHostActivity() in three places. The first is the toast in deleteCachedAttachments. The second is building the CustomFieldsAvailableActivity intent and applying the transition override. The third is the fallback at the end of loading, where a null accomplished sets result 0 (RESULT_CANCELED) and finishes the host. When attachments are enabled, it registers the accomplished with AttachmentsBaseFragment.Companion.setCurrentModel before wiring the attach button. It toggles the no-custom-fields message, the custom fields layout and the asset group through UIUtils.Companion.visibleOrGone.

Those helpers are being consolidated across the project. The other cards show the same move. JobOverviewCardTasks drops UIUtils.companion.visibilityFor for UIUtils.Companion.toVisibility. JobOverviewCardAssets replaces applyTextStyle with hideIfEmpty. This fragment needs the same treatment. The boolean-to-visibility calls become UIUtils.Companion.toVisibility with the conditions untouched: cfArray.length() == 0 for the message, cfArray.length() > 0 for the layout, and asset != null for the asset group. The attachment registration becomes AttachmentsBaseFragment.Companion.setPendingModel. The name better describes a model that is parked until the attach button is actually used. The host accessor gives way to the standard getActivity().

I could keep thin aliases under the old names instead of touching every caller. That would leave two spellings for the same thing, which is the confusion being removed. Since the overview cards are updated directly, I'll do the same here. I do need to confirm that getActivity() returns what getHostActivity() returned for this fragment. If JobBaseFragment's accessor did anything beyond returning the attached activity, behaviour could shift. Every call site already null-checks the result except the toast and the intent construction, so a detached fragment at toast time deserves a thought. The old code had the same exposure, so I'm not changing that here. I also need to confirm that toVisibility maps true and false to the same values visibleOrGone did. If it mapped false to INVISIBLE rather than GONE, the layout around the custom fields and the asset group would change.

Ordering matters in two spots. setPendingModel must still run before the click listener is set, as the existing comment requires, so files picked from the attach flow land on this accomplished. In the load fallback, setResult must still come before finish, and each is still guarded by its own null check. The request code 21 and the intent extras stay exactly as they are, because onActivityResult depends on them.

Other callers of the old names probably exist beyond these files, and they need the same update, or removal of the old names will break the build. For tests, I would pin down three things. A missing accomplished finishes the activity with RESULT_CANCELED. An empty custom-field array shows the message and hides the layout, and a non-empty one does the reverse. A null asset hides the asset group. I would also check that enabling attachments registers the accomplished as the pending model before any click. Finally, deleting cached attachments should still show the toast and refresh the menu.